Several UI test classes each carry their own hand-rolled copies of the same server plumbing. TableroTest, EstudianteTest and AcademicaTest each open a Ktor client to PUT to crearAsignatura.php, parse JSON list replies by hand, and set the ObjloginLogin fields to fake a signed-in teacher. The copies differ slightly and pull Ktor and kotlinx.serialization imports into every test. The wanted outcome is that these tests share one common way to make these calls and set up the session. Each test should read as what it checks, and a change to the server's calling convention should need fixing in only one place.

In TableroTest, `asignatura` builds its own `HttpClient` inside `runBlocking`, sends a PUT to crearAsignatura.php with query parameters, and asserts the body is "Asignatura creada exitosamente". `docenteConAsignatura` clears ObjloginLogin, sets tipo to "profe" and sets the documento and idInstitucion by hand. It then parses listarAsignaturaTablero.php with `Json.parseToJsonElement`, walking jsonArray, jsonObject and jsonPrimitive to find the row by name and read `id_asignat` as a long. EstudianteTest already has a private `lista` that flattens each row into a string map. AcademicaTest has its own private `put`. The same work is done three times in three slightly different styles.

The shared ServidorPrueba object already has `get` and `post`, so I'm adding `put` (query parameters, as crearAsignatura.php takes them) and moving `lista` there. I'm also adding a top-level `ingresarProfesor(documento, institucion)` that does the limpiar/tipo/documento/idInstitucion setup. Then TableroTest shrinks to calls into these helpers. `asignatura` becomes an `assertEquals` around `ServidorPrueba.put`. The id lookup becomes `ServidorPrueba.lista(...).single { it["asignatura"] == nombre }.getValue("id_asignat").toLong()`. Because `lista` reduces values to their string content, I convert the id myself rather than reading a JSON long.

Behavior should stay the same. `single` still fails if the name matches zero rows or more than one. The success message is asserted exactly as before. One difference is that `put` uses the shared client instead of opening and closing a fresh one per call; that should be fine. AcademicaTest also sets `nombreContacto` after calling `ingresarProfesor`, so the helper must not overwrite it afterwards. The unused Ktor and serialization imports can go from each test. The existing tests are the check here: they should pass unchanged in meaning.